Our view holders null-check their findViewById results through a helper from a Play Billing internal package. Billing has nothing to do with building list rows, and its internal API may change or go away. The checks should use the standard Kotlin null-check intrinsic instead, with unchanged behavior.

FolderViewHolder looks up R.id.name and R.id.size in its constructor. It passes each result to p2_2.f together with the "findViewById(...)" label and then casts it to TextView. p2_2 sits in com.google.android.gms.internal.play_billing. Its name says nothing, and it ties a plain list row to billing internals. The call pattern, a value plus an expression label, matches Kotlin's Intrinsics.checkNotNullExpressionValue. I'll call that directly, because its meaning is clear and it is part of the Kotlin runtime the project probably already ships. I keep the same message strings, so any failure still reports the same label. The casts and field assignments stay as they are.

The same helper appears in ThumbnailViewHolder, LanguageViewHolder, FileViewHolder, PickerViewHolder, PageViewHolder, GalleryViewHolder and probably more. I'll switch them all together, so that nothing outside billing imports p2_2 any more. A test should inflate each layout and build the holder without an exception. It should also confirm that a missing id still throws a NullPointerException that mentions "findViewById(...)".